The delete dialog's view binding, like the other binding classes in the app, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `Z()`, and uses nullness annotations and a child-lookup helper whose names say nothing. Code and tools that expect an ordinary view binding with `getRoot()` cannot use it. The binding should conform to the regular AndroidX contract with the usual nullness annotations. Inflating and binding must behave exactly as before, including how a missing view is reported.

Today `DeleteDialogBinding` holds six required views: the root `ConstraintLayout`, `clContainer`, `ivClose`, `tvMessage`, `tvCancel` and `tvDelete`. It implements `A4.b_2`, returns its root from an overridden `Z()`, and marks every field, parameter and return with `@m.O_2`. The nullable parent in `inflate` carries `@m.Q_2`. In `bind`, each child is found with `A4.c_2.a(rootView, id)`. The id is recorded before each lookup, and the first null result breaks out of the `missingId` block so the resource name can be thrown in a NullPointerException. The logic is sound, but the names are unclear, so no reader or tool can tell that this is a view binding, that `O_2` means non-null, or that `c_2.a` is a child lookup.

The fix is to make the class speak the standard vocabulary. It should implement `androidx.viewbinding.ViewBinding`, and the root accessor should become `getRoot()`, which that interface requires, so `Z()` cannot simply stay. `@m.O_2` becomes `androidx.annotation.NonNull` and `@m.Q_2` becomes `androidx.annotation.Nullable`. The lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. One option is to keep the unclear types and add forwarding aliases. I reject that, because it leaves two names for the same thing and does not give callers a real `ViewBinding`. A straight rename to the library types is simpler and matches the shape the class already has.

I write the names fully qualified in this file rather than adding imports, so the import block stays as it is. In another binding I add imports for `NonNull` and `Nullable` where it previously imported `m.O_2` and `m.Q_2`. Either style compiles the same. What matters is that no reference to the old names is left behind.

Behaviour must not move. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates layout 2131558597 detached and adds it by hand. Per its comment, passing `true` for `attachToParent` with a null parent still throws. The ids in `bind` (2131362033, 2131362079, 2131363177, 2131363319, 2131363343) and their order stay fixed, so the first missing view is the one reported, as before. I change only the names of the types and methods, not the control flow.

The same conversion has to happen across the sibling bindings: `VideoItemBinding10`, `VideoPlayerBinding4`, `ItemBottomImageBinding` and probably others. A mix would leave some classes on the old interface. Every caller that reads a binding's root through `Z()` needs to move to `getRoot()`. I still need to search the project for those call sites and for any remaining users of `A4.b_2`, `A4.c_2`, `m.O_2` and `m.Q_2`. That tells me whether those definitions can be retired or are still needed elsewhere.

A test should pin down the contract and the unchanged behaviour:
- Inflating without a parent yields a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose six fields are non-null.
- Inflating with a real parent and `attachToParent` set adds the root to that parent.
- Binding a root that lacks one of the children fails with a NullPointerException naming that child's resource.
- With more than one child missing, the test checks that the earliest one in lookup order is the one named.